The comfort sensor's readings are held on the room object under names that don't describe them. Temperature sits in "threshold", humidity in "lowLimit", CO2 in "highLimit" and VOC in "power". Every screen that shows environment data, including the current-environment view, the device list item, the AC remote and the temperature settings, has to know this mapping. That makes the display code hard to read and easy to get wrong. The readings should be reachable under names that say what they are, with no change to what any screen displays.

In the current-environment activity, the temperature and humidity binding reads `getThreshold()` and `getLowLimit()`. Each is shown as "- -" when it is -1. Otherwise temperature goes through `formatTemperatureWithUnit`, and humidity is divided by ten and printed with one decimal. `bindCo2` reads `getHighLimit()` for the number and the level, and it shows "--" in the plain text colour when the value is 0 or 1. `bindVoc` reads `getPower()` for its number and level. Nothing in the getter names says these are sensor values. The clues are the activity's field and method names, such as `temperatureValueText`, `co2ValueText` and `bindCo2`. The connect test shows the same mapping: values of 236, 452, 680 and 140 come back through threshold, low limit, high limit and power.

I want `Room` itself to carry the meaning. The private `Options` fields become `temperature`, `humidity`, `co2` and `voc`, with matching getters and setters. Their defaults stay as they are: -127 for temperature and -1 for the other three. `reset()` keeps the same behaviour, and `maxPower` and `delay` still survive it. Temperature is still stored as a long and cut to 16 bits on read, and the doc comment should name the new getter. I could keep the old getters and add aliases. That would leave two names for each value, and callers would keep drifting between them, so I'd rather rename outright and fix every caller. That gives me a pure rename with no behaviour change. `maxPower` and `delay`, which act as CO2 and VOC setpoints in the device item view, are outside this step.

Several callers need updating: this activity, `ComfortDeviceItemView`, `ComfortAcRemoter`, `ComfortTemperatureSettings`, and the connect test. The code that decodes incoming sensor data and calls the old setters probably needs the same update, and it still needs a look. Any stale comments that talk about "threshold" or "high limit" for readings should be reworded where they are touched. In `bindVoc`, the 0/1 "no reading" check reads the CO2 value, not VOC. After the rename this becomes visible as `getCo2()` inside the VOC binding. It is odd and worth a separate look rather than being folded silently into this rename.

For tests, the connect test should assert the same four numbers through `getTemperature`, `getHumidity`, `getCo2` and `getVoc`. It should also keep waiting until temperature is no longer -127, and keep comparing `getMaxPower` against the sensor's CO2 setpoint. A small unit check on `Room` could also pin down the rest. The defaults should still come back as -127 and -1. Temperature should still truncate to a short, so 40000 reads back as -25536.